CalendarBase still validates its constructor arguments through the project's own Checks helper. Sibling classes are moving their null checks to the Kotlin runtime's standard parameter checks. CalendarBase should match them so the project no longer depends on the in-house checks package here and reports null arguments the same way.

Right now the CalendarBase constructor passes timeZone and aLocale to Calendar2's constructor first. After that it calls Checks.checkRequireParameter on each, with the names "timeZone" and "locale". The same move is happening in SuppressedExceptions and CenterSnapHelper, where Checks calls are being replaced by their Intrinsics counterparts. I'm switching this file to Intrinsics.checkNotNullParameter, which is the direct equivalent of a parameter null check. I keep the same name strings, so any message that carries the parameter name stays the same. I swap the import too, since nothing else in this part of the file uses Checks.

The order stays as it is. The checks still run after super(timeZone, aLocale), so a null still reaches Calendar2's constructor before it is rejected. Moving the checks ahead of super isn't allowed in Java anyway, so I leave that alone. The exception type Intrinsics throws may differ from what Checks threw, and that still needs a look. A test should build a subclass with a null timeZone or locale, assert that it throws, and assert that the message names the parameter.